The level grid and the in-memory preference store sit under unclear names (`j0_2`, `l_2`) in androidx packages they have nothing to do with. Their fields and methods are just letters. Tests and game code should reach them under readable names in the project's own packages, so the fixture is clear to read and maintain.

WorldFixture resets the static singletons before it builds a world. Right now it clears the grid by setting `j0_2.e` to null. It also seeds the Holder with `new l_2(0)`, which it imports from `androidx.lifecycle`, while the grid comes from `androidx.fragment.app`. Nothing about those names says that one is the level grid holding checkouts and cells and the other is the memory-backed PreferenceStore. The store class already documents itself as in-memory preferences, so I'll move it into `app.prefs` as MemoryPreferenceStore, beside the PreferenceStore interface it implements. The grid goes into `grid` as LevelGrid, with readable names for its static instance, accessor, checkouts list and cell lookup.

This is a rename only, so behaviour must not change. The fixture still nulls the same statics in the same order, and the store still takes the variant argument. Every user must switch over: GameScreen, GameWorld, DispatchConsumer, WalkableSetter, GameStateStore and the tests. The existing tests should pass unchanged except for their imports and the renamed references.